The shared alias file holds several duplicate type aliases for the same library classes, such as three names for XPopup's SimpleCallback and two each for the RichText click listeners. This makes call sites inconsistent and confusing. Trim the duplicates and keep popup callback usages compiling and behaving as before.

Right now ProjectDynamicFragment's ScorePopupCallback extends SimplePopupCallback, which the alias file in package unnamed defines as com.lxj.xpopup.interfaces.SimpleCallback. So do PopupCallback and SimpleCallback. ReceiveSimpleDetailActivity uses PopupCallback for the same class. Three names for one type is noise. I'm dropping the redundant aliases: PopupCallback, SimplePopupCallback, ImageClickListener and UrlClickListener, and the MagicIndicator aliases go too. Every call site then has to stop using the removed names. In this fragment I import com.lxj.xpopup.interfaces.SimpleCallback directly. I could have switched to the surviving unnamed.SimpleCallback alias instead, but naming the library type keeps it clear which class the callback really extends.

Behaviour can't change, because an alias is the same type. The onCreated override and its cast to ScoreBottomPopup stay as they are. Still to do: grep the whole project for every removed alias, including the MagicIndicator ones, and replace each use. A clean compile is the real test. After that, a quick manual check that the score popup opens with the item's current rating is probably enough.